Voice messages in the chat list misbehave when played. Tapping play before the audio has finished loading tries to start a player that is not ready, and scrolling leaves old players behind, holding resources and sometimes staying tracked as the one currently playing. A tap should only start playback once the audio is ready, and recycled rows should not leave stale players around.

In the bind path, every bind creates a fresh MediaPlayer for the holder and sets the data source again. It only learns the duration in setOnPreparedListener, which writes to durationCache and shows the duration. The previous player is simply overwritten. It is never released, and currentPlayer can keep pointing at it. In the click path, the branch that starts playback checks isMuted for the toast and then proceeds, with no check that the player has been prepared. Calling start on an unprepared MediaPlayer puts it in an error state.

I'll track readiness in a set of prepared players that the adapter owns. The prepared listener adds the player to the set. The click path returns early when holder.mediaPlayer is null or not in the set. I'm not adding a per-holder flag, because the listener fires asynchronously and could mark a holder that has already been rebound. Keying on the player instance avoids that.

Before replacing a holder's player on rebind, I clear currentPlayer if it is that player, remove the player from the set, and release it. Probably the release path when the adapter is torn down also needs a look.

Tests should check three things. A tap before prepare does nothing. A tap after prepare plays. A rebind releases the old player and clears currentPlayer.